The video display view registers itself as a holder callback and keeps a private flag for whether its surface is ready, but the flag has no getter and nothing in the class reads it. The view should become a plain display surface without unused state.

Today the view implements SurfaceHolder.Callback and adds itself as a callback in its constructor. Its surfaceCreated and surfaceDestroyed methods only flip the private surfaceReady flag, and surfaceChanged is empty. Since nothing in the class reads the flag and there is no accessor, the whole callback exists only to keep state that is never used. I plan to drop the interface, the flag, the registration and the create and change methods. This fits the wider cleanup of unused parameter fields and default logging elsewhere.

I still keep a public, empty surfaceDestroyed(SurfaceHolder). Other code may call it directly, so that call site still needs a look. I add a comment saying the view holds no decoding or rendering resources. Because the class no longer implements the callback, that method loses @Override and is no longer called by the holder. A check should confirm the layout still inflates the view through the (Context, AttributeSet) constructor and that video still renders onto the surface.